The preview activity carries small bits of dead or noisy code: explicit casts on view lookups that the generic findViewById already covers, a zoom log string that is built and never used, and a getType() call whose result is thrown away. Tidy these without changing behaviour.

In the preview activity's setup, scrollView and container are assigned from findViewById with casts to CustomScrollView and RelativeLayout. The lookup is generic, so the casts are redundant. Nearby, a zoomLog string is built from zoomFactor and never read. In the item loop, item.getType() is called once and its result dropped right before the switch that calls it again. I am removing all three. Unlike the casts, the other two are plain deletions with nothing to replace them. The same cleanup is underway in other activities, such as dropping casts on their view lookups.

The one thing to check is that getType() has no side effect the loop depends on. The switch still calls it, so any state it touches is still reached. The casts are only unsafe if the layout's view types differ from the fields, and the explicit casts would already have failed in that case. The order stays the same: layoutCanvas() still runs before the loop. No new test is needed. A quick check that the preview still opens and lays out items the same way is enough.